In the filter list, the thumbnail of a previously selected filter keeps its highlight border after another filter is picked. Recycled rows can also show a border when they aren't selected. Only the currently selected filter should show a border, so the selection is unambiguous.

Today the adapter marks a selection with a border on the BorderImageView and, in select-icon mode, a select icon. When the row is bound in getView and its position isn't selectedPosition, only the select icon or other mark is reset. The border color and width are left as they were, so a recycled view that was once selected keeps its border. The same happens in the selection routine: when holder.image differs from selectedImage, the old selection's icon is hidden but its border is never cleared. The cause is that clearing is asymmetric with applying. The fix is to set the border to Color.TRANSPARENT with width 0 in both places, alongside the existing mark reset.

I keep the existing guard, so reselecting the same row still just reapplies the look, and a null selectedImage is still skipped. I'm choosing to reset explicitly at each unselect point rather than redraw every row. That keeps the change local, and it also covers views recycled through getView. I update the comment to mention the border. A test should select row A and then row B, and check that A's border width is 0 while B's is not. It should also scroll a selected row out of view and back, and check that the reused view shows no stale border.